Error toasts across the app's activities are built by hand each time. Every site makes a short toast, pins it to the top with a 200‑pixel offset, and shows it. The copies have already drifted: one uses a raw 0 in place of the duration constant. I want one shared way to show these top‑positioned messages so they behave the same everywhere and are easy to change.

In PhoneCheck, both JSON-parse catch blocks build a toast with Toast.makeText and LENGTH_SHORT. They call setGravity(Gravity.TOP, 0, 200) and then show it, with the message "提交失败,请稍后重试！". The same three lines appear in FindUserCheck, RegistUser, MyBabyInfoListActivity, MyBabyInfoSetActivity and another activity, and apart from MyBabyInfoSetActivity's duration argument only the text differs. MyBabyInfoSetActivity passes the literal 0 where the others pass Toast.LENGTH_SHORT. I'm fairly sure that has the same value, but it shows the copies have started to diverge.

I'll route each of these sites through a single static helper, ToastUtils.makeTextTop(context, text). It takes the application context and the message, and it keeps the current duration, gravity and offsets so nothing visible changes. I'm choosing a plain static call over a base-activity method because these classes extend Activity directly. I'm not assuming a shared superclass I'd have to add. I'll touch only the top-gravity calls and leave other Toast uses alone. The Toast and Gravity imports may go unused in some files, so those still need a look. A test should check that the helper produces a short toast at TOP with offset (0, 200), and that each caller passes its exact message string.